On a book's detail page, tapping a book in the related list is broken. It opens a second copy of the detail page that has no page type, so that copy does not behave like a proper book detail. The wanted behaviour is that the current detail page, which is launched as singleTop, takes in the new book and refreshes to show it, title included. There should be no stray extra page. Readers move from book to book this way, so the page they land on has to work.

Today the click handler on a related item's row (ll_item_root) starts MediaDetailActivity with the new MEDIA_DETAIL_ID. Probably it leaves out MEDIA_DETAIL_PAGE_TYPE, so the new page lacks its type. For the page to reuse itself, the manifest entry has to be singleTop. Then onNewIntent has to read the new extras and reload: fetch the detail, refresh the title and the list. Today it probably ignores the intent or lets the older extras win. I'll check in the manifest whether the launch mode is already set.

I'd rather handle the new intent in place than finish and relaunch, or put the page type on a brand-new page. The page is already the right kind and only its book changes. When onNewIntent runs, the page type should probably carry over from the current page if the incoming intent lacks one, and setIntent should be called so later reads see the new book. State left over from the previous book, such as the share token or the related list, needs a look so it does not leak into the new one.

The test opens book 201 with page type 1 and waits for a related row. It clicks the row and takes the intent that was started for MediaDetailActivity. It checks from the package manager that the activity's launchMode is LAUNCH_SINGLE_TOP, hands the intent to onNewIntent, and waits for the title to read 《围城》说书. That proves the same page loaded the related book. The stub server's data has to include that related book.